Several Robolectric screen test classes, LoginScreensTest among them, each keep their own private helper for typing into a text field and for reading the message of the showing alert dialog. The copies have drifted apart. I want one shared version so every screen test checks dialogs the same way.

LoginScreensTest has a private type that sets text on an EditText found by id. It also has a private dialogMessage that takes ShadowAlertDialog.getLatestAlertDialog() and returns its message, or null when there is no dialog or the dialog is no longer showing. FamilyScreensTest has the same pair word for word. AccountScreensTest's copy skips the isShowing check, so a dismissed dialog still reports its message there. That drift is the real cost of the copying: the same call means different things depending on the class.

The test-side Accounts class is already shared by these tests, so I'll put public static type and dialogMessage there. dialogMessage keeps the isShowing check. Each test then uses static imports, and the now-unused EditText and AlertDialog imports go, along with ShadowAlertDialog where nothing else in the class needs it. In LoginScreensTest, AlertDialog probably stays imported if other code in the class still uses it; that needs a look. AccountScreensTest picks up the stricter null-when-dismissed behaviour, so any assertion there that read a closed dialog's message needs checking. The existing screen tests should pass unchanged and be the check.